When a dealer picks a start serial on the shop detail screen and enters a card count, the computed end serial is wrong whenever the start serial has leading zeros: the zeros are dropped, so the end serial comes out shorter than the start serial. Also, leaving the serial picker on its first entry does not give the "Та эхлэл сериал аа оруулна уу" prompt as it should. The end serial should keep the same digit width as the start serial, with or without a letter prefix. The prompt should appear whenever no real serial is chosen.

In the `countCardET` Done handler, the guard tests whether `chooseSerial.getSelectedItem().toString()` is empty. The spinner's first row is probably a placeholder whose text is not empty, so an unchosen spinner passes and the code computes a range from it. Checking `getSelectedItemPosition() < 1` covers both the placeholder row and no selection at all, and it does not depend on the placeholder's text.

The end serial comes from `endSerailCreater`, which works on a `BigInteger`. A BigInteger cannot hold leading zeros. The caller turns the result into a string with `String.valueOf`, so a start serial like "00012" yields a shorter number. `endSerailCreater` has a `zeroCount` branch meant to restore the zeros, but the output is still short. Rather than untangle that char-array logic, I want the caller to left-pad the number to `getDigits(start).length()` with a `%0Nd` format, in both the prefixed and unprefixed branches. That is simple and makes the width explicit. I'll also update the comment in `endSerailCreater` so it says the caller does the padding. Two edge cases: if the count pushes the number past the start width, the format just prints more digits, which is fine. A start serial with no digits would give a zero width and a malformed format string, so that case still needs a look.

A test should choose a start serial with leading zeros, type a count and press Done, then assert the end serial text keeps the full width. A second test should leave the spinner on position 0 and expect the prompt toast.